In the payment validation window, when a call to the API fails and the single retry also fails, each of the three request blocks runs its own ad hoc shutdown. It shows a "Veuillez vérifier vos paramètres de connexion SVP !!!" message, resets several controls, sets its own returned value, closes the window and returns. This is copied three times and bypasses the handler's normal error handling. A failed retry should instead end up in the same failure handling the handler already uses for an unreadable reply, so every failure is reported and closed in one consistent way.

Right now each of the three request blocks in the handler dispatches `requete` and checks `WDObjet.ErreurDetectee`. If an error is flagged, it resets `PROP_URL` to `vWD_gUrlapi`, sets `PROP_IGNOREERREUR` to 7 and dispatches once more. If that second dispatch also flags an error, it calls `Dialogs.showMessage` with the connection-settings text. It then applies -1 through `UiDispatcher.applyValue`, turns off the wait state with `ControlHelper.setWait`, clears the key with `ComponentLookup.updateKey("")`, sets `PROP_VALEURRENVOYEE` to a block-specific value, closes the window and returns.

The problem is that this branch is a separate exit path, written out three times with slightly different message and return constants. It runs alongside the catch that already guards the rest of each block. So a double failure is handled differently from every other way the reply can go wrong, and any fix to the shutdown sequence has to be made in three places.

My plan is to drop the inner check after the retry in all three blocks and let execution fall through to `reponseTexte.setValeur(reponse.getProp(EWDPropriete.PROP_CONTENU))` and the parsing into `resultat`. When the retry has failed, the reply is empty, so reading and interpreting it should fail and land in the catch below. I prefer this to pulling the shutdown into a shared helper and calling it from the retry branch. That would still leave two failure routes, a message for the connection case and whatever the catch does for the others. Letting the existing catch take it gives a single route. I'll also rewrite the comment above the retry so it no longer says the handler stops, and says instead that the unreadable empty reply is answered by the catch.

The assumption I need to verify is that an empty reply really does raise something the catch handles. With `PROP_IGNOREERREUR` set to 7 on the retry, the dispatch itself probably flags rather than throws. So the failure has to come from reading `PROP_CONTENU` or from the parsing into `resultat`. If reading empty content just yields an empty string and the parse quietly produces an empty variant, the code would carry on with no data, which would be a regression. I need to confirm that path throws. I also need to check that the catch turns the wait state off, applies the -1 value, sets a returned value and closes the window. Otherwise the window could be left in a waiting state.

The other paths stay as they are. If the first dispatch succeeds, the retry branch is skipped. If the retry succeeds, flow continues to the same content read as before. Only the double-failure case changes. The user will probably no longer see the specific connection-settings message, and will see whatever the catch reports instead. The returned value on that path will also be whatever the catch sets rather than the per-block constants. I should check whether callers of this window distinguish those returned values, because a caller that tests for the old per-block value would behave differently. No other code file is changing, so any caller relying on that needs a separate look.

A test should make both dispatches fail in each of the three blocks and check three things: the catch path runs exactly once, the window closes with the catch's returned value, and the wait state is cleared. It should also confirm that a failure followed by a successful retry still parses the reply normally. And it should confirm that a first-try success never touches `vWD_gUrlapi`.